In TextItem.drawTo and in CanvasItem, locals that each hold a specific thing, such as the draw position of a text item, a relative offset, or the canvas item's center, are all called `tmp`. In CanvasItem one method even reuses the name for different meanings. This makes the coordinate math hard to follow and easy to misread. Each local should get a name that says what it holds, and behaviour must not change.

In drawTo, a PointF named tmp first holds the text's bounds.left and bounds.top, made relative to CollageView.frame.offset and scaled by 100/scalePercent. It then gets viewRect.left/top and the scaled leftBearing added, and finally it is passed to canvas.translate. So it is the position where the text is drawn, and I call it drawPos. In CanvasItem the same vague name stands for three different things: the per-item relative offsets in the two loops (I call these point) and the result of getCenter() (I call this center). Because the loop-scoped and method-scoped variables share one name, it is hard to tell which one each comparison against canvasCenter means.

This is only a rename, so every expression, cast and operation order stays exactly as it is. I do not touch the double casts or the paint text-size save/restore, even though they could be cleaned up, so the output pixels stay identical. A test could render a TextItem with a known frame offset and scalePercent and confirm the translation is unchanged. It could also check that centering in CanvasItem still moves the offset by the same amounts. Other files with similar tmp locals probably deserve a look too.